The int that setAppInfo and updateAppInfo receive in the telecom auth implementation is named simSlot, both as a parameter and as the stored fields simSlot and loginSimSlot. The value is a timeout, not a SIM slot index, so anyone reading or extending the code is misled about what it holds. The same confusion exists in the mobile implementation. I want the parameter and fields named for what they carry. In the login path, a local copy of the cached gateway auth value has a misleading "retry" name, and it should get a clearer name too. Behaviour must not change.

Right now CtAuthImpl stores the third int from setAppInfo in a field called simSlot, and the one from updateAppInfo in loginSimSlot. The value is really a timeout, and the sibling CmJsAuthImpl has the same problem. The names are the only thing wrong, so I'll rename everything to match the meaning. The fields become timeout and loginTimeout, and the parameters on both overrides become timeout. In CmJsAuthImpl I'll also rename the Bundle parameters, sdkConfig and overtimeData, to extra, so the overrides line up with each other and with CtAuthImpl. A rename keeps the signatures and types the same, so the compiler catches anything I miss. I could add a separate timeout field and keep simSlot around, but that would leave two names for one value, which is worse.

In the login handling, the code copies CtAuthImpl.this.gwAuth into a local called retryGw, clears the cached fields, and checks both accessCode and the copy for emptiness. If either is empty it reports 6006 and still passes along the possibly empty accessCode. Otherwise it puts the copy into the extra Bundle under "ct2_gwAuth" and reports 6000. "retry" suggests some retry logic that isn't there. I'll call the local gwAuth. It then shadows the field, but every read of the field is qualified with CtAuthImpl.this, so the read-then-clear order and the callbacks stay exactly as they are.

I still need to search for any other reads of simSlot or loginSimSlot, including subclasses, because the fields are protected. I also need to check whether other AuthOperator implementations use the same misleading names. A test should confirm that a value given to setAppInfo or updateAppInfo ends up in timeout or loginTimeout. It should also confirm that login still returns 6006 when either cached value is empty, returns 6000 with "ct2_gwAuth" set otherwise, and returns 6006 on a second login without a new pre-login.